The decoration renderer's method and field are called "content", but all they do is draw a layer's shadow, and only when the layer has one. Call sites and comments that mention "content" or "background" mislead readers about draw order. The naming should say "shadow" everywhere so the rendering pipeline reads correctly.

Right now LayerDecorationRenderer holds a ContentRenderer in a field named contentRenderer. Oval layers get a LayerShadowRenderer there, and other layers get a BitmapLayerRenderer with a RenderScript blur. The public drawContent(paint, canvas) only forwards to that renderer when layer.hasShadow() is true, so it is a shadow pass under a vague name. The same vague name spreads outward. BaseLayerRenderer's protected drawContent wraps it. ImageLayerRenderer, TextLayerView, ShapeLayerView and LayerView call it. Their comments talk about "content" or "background" being drawn first.

I'm renaming the field to shadowRenderer and the method to drawShadow, with no change in behavior. The ContentRenderer type stays as it is, since it is a shared interface that probably has wider use. Then I update the BaseLayerRenderer wrapper, every caller, and the draw-order comments in TextLayerView, ShapeLayerView and LayerView so they say "shadow". I also still need to check whether anything else calls drawContent. Draw order is unchanged, so existing rendering tests should pass as they are; layers without shadows still draw no shadow pass, because the hasShadow() guard stays.